In the science-popularization report screen, picking a location through the location event never fills in the address field. Only the map screen's result updates it. The address chosen through that event should show up in the field right away. Without it, users have to re-enter the address or the report goes out without one.

KepuYjReportActivity has `updateLoc(LocationAddressEvent)`, which sets `mFsddView` from `event.address`. It is marked with an annotation imported as `i7.l_2` with `threadMode = ThreadMode.MAIN`. The name is unclear. The bus probably only recognises its own `Subscribe` annotation, so registration never sees this method as a handler and the event is dropped. The field therefore only ever gets a value from the map screen's result.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, keeping `ThreadMode.MAIN` so the view is still set directly on the main thread, as the method's comment says. I'd rather do that than add a separate listener, because the method and its body are already correct. I still need to check that `ThreadMode` resolves to the greenrobot enum. I also need to check that the activity registers with the bus and unregisters over its lifecycle, and that other places using `l_2` get the same treatment. A test should post a `LocationAddressEvent` while the activity is registered and assert that `mFsddView` shows its address.